The list view adapters in the envio view package spell out the nullability annotation by its full package name on constructors and `getView`. This is noisy and inconsistent with the imported `@Nullable` beside it. The code should read cleanly with no change in behaviour.

`ConferenciasRomaneiosListViewAdapter` already imports `android.support.annotation.Nullable`. For non-null it writes `@android.support.annotation.NonNull` in three places: on the `objects` list parameter of the constructor, on the `getView` return, and on its `parent` argument. Nothing in the file appears to clash with the short name, so the fully qualified form is probably a leftover from an IDE-generated override, not a need. I will import `android.support.annotation.NonNull` and use `@NonNull` in all three places. I am not switching to another annotation package, because that would change the dependency for no gain.

The sibling adapters `BarcodeOnlyVolumeListViewAdapter` and `IdentifiableVolumeListViewAdapter` have the same pattern and get the same treatment. The other adapters are getting a related tidy-up: their redundant `(TextView)` casts on `findViewById` go away. That relies on the generic `findViewById`, so the compile SDK level still needs a check. This is a compile-only change, and a build plus a lint pass is enough to confirm it.